Events that GspDcAgent raises and routes through DcSender arrive at the DC server with the wrong user id. The callback forwards GspDcAgent's second argument as the user, but that argument is an unused sub type and is usually null. These events should carry the game user id, as every other DcSender event does.

Right now setGspCallbackDcSender installs an iDcSender whose send(type, gameUserId, params) passes its second argument straight to DcSender.send as the user id. GspDcAgent does not use that slot for a user, though. It is a sub type and it comes through as null. So every GSP-raised event goes out without the real user, or with whatever DcSender puts in place of a missing one. I am going to rename the parameter to acSubType so nobody reads it as a user id again. Then I take the user from GspMetaHive.getInstance().getGameUserId(), which holds the game user id. I will also record this in the Javadoc.

I could change GspDcAgent to pass the user. But its callback signature is shared, and the value is already sitting in GspMetaHive, so reading it at send time is simpler and always current. Edge case: before a user is set, getGameUserId probably returns null or empty, and that falls to DcSender's normal handling. A test should register the callback, set the game user id on GspMetaHive, fire an event through GspDcAgent with a null second argument, and assert that _user_id equals the hive's id.